Several client screens use underscore-prefixed local variable and field names that do not match the project's usual camelCase style, such as _filterLc, _now, _k, _exp, _initial and _presetName. They make the menu, admin input and kit configuration code harder to read. The wanted outcome is that these identifiers use ordinary descriptive names while behaviour stays exactly the same. That covers the home and warp filtering, the cooldown-expiry auto-refresh, and the preset field values.

In the menu screen, the home and warp lists are filtered with a case-insensitive substring match. The lowercased filter text sits in a local called _filterLc. The tick-time cooldown check reads the current time into _now. It then loops over "feed", "heal", "repair_all" and "skull" with _k, and reads each expiry into _exp. When _now >= _exp, it removes the entry and calls liveRefresh. None of these names say much, and the leading underscore is out of step with the rest of the code. The same pattern shows up in other screens: _initial in the admin int input screen, and _presetName and _presetCooldown in the kit config sub-screen.

The fix is a pure rename: filterLower, now, cmd and expiry in the menu, initial in the int input screen, and presetName and presetCooldown in the kit screen. I'm keeping them as renames instead of reworking the filter into a shared helper. Both branches duplicate the loop, but merging them would change structure, and that is beyond what's asked. The conditions stay as they are: the cmdMode checks, the isEmpty guard, the >= comparison and the remove-then-refresh order. The keys in the cooldown array must stay exactly the same, because they have to match the names registered in handleButtonClick.

The risk is shadowing or collisions. The name now inside the tick method must not clash with a field, and initial must not hide another member. In the constructors, "this." already points the assignments at the fields. Every use needs renaming together, including saveFieldState and the method_1852 calls, or the build fails. There is no new behaviour to test. The filters should still match case-insensitively, and an expired cooldown should still cause exactly one refresh per tick, with the entry removed.